The gallery screen and several other screens are full of explicit casts on findViewById results, and the pager adapter casts its container to ViewPager and its page objects to ImageView when it only needs plain views. The build and IDE flag these as redundant casts, which clutters the code and buries real warnings. The goal is to drop the unnecessary casts across the affected screens so the code reads cleanly and compiles without those warnings. Nothing the user sees should change: paging, the position counter, the like display and the quality toggle must all keep working.

Right now GallerySwipe looks up its views the old way. hqImg, hqTxt, galNum, the like image and text, the like count and view_pager are all fetched with findViewById and then cast to ImageView, TextView or ViewPager. The page-selected listener and the quality toggle do the same, and the listener reaches through GallerySwipe.this to do it. In the adapter, destroyItem casts the ViewGroup container to ViewPager just to call removeView, and it casts the page object to ImageView. isViewFromObject also casts the object to ImageView before comparing references.

Most of these casts are redundant, and that is why they get flagged. Assuming the project compiles against an SDK where findViewById is generic, which it probably does given that the warnings appear, the return type is inferred from the variable it is assigned to. An assignment like TextView galNumTxt = findViewById(...) needs no cast. The adapter casts are a separate case. removeView is declared on ViewGroup, so the container can be used as it is. The only cast that still does work is turning the Object into a View for removeView, and View is enough because that method takes a View. In isViewFromObject the comparison is reference equality, and comparing a View with an Object directly gives the same result without any cast.

I could have cast the object to ImageView in destroyItem to match what instantiateItem probably returns. Casting to View is the looser contract, and it is all removeView asks for. It also means a future page type that is not an ImageView would not throw here. Behaviour stays the same for the current pages. If the object were ever not a View at all, destroyItem would still fail with a class cast exception, exactly as it would today. I am keeping the runtime logic untouched: the preference handling for qualityPath, the count extra, setCurrentItem from curImage, and the placeholder set before a quality reload all stay as they are.

The same cleanup belongs in the other places that follow this pattern, so the project is consistent and the warnings really go away. That covers ArticleGallery, which has an identical adapter and the galNum and pager lookups. It also covers MainActivityNew's pager, logo, swipe container, weather views and web views, GalleryAdapter's tile views, and PictureActivity's photo previews. Where a generic lookup feeds directly into a method call instead of a typed variable, the inference would not work. Each of these is an assignment to a declared type, though, so that does not come up. It is still worth a quick look for any leftover cast of that kind elsewhere.

There is no new behaviour to test, so the checks are about showing nothing regressed. The build should be free of redundant-cast warnings for these lookups. In the swipe gallery, moving between pages should update the position counter and reset the like state. Toggling quality should swap the indicator and reload the image. Pages scrolled far away should be removed from the pager without errors, and the same should hold in the article gallery.